Every caller of the ShapeGeometry factory methods has to cast the result to the concrete node type it needs, as in the animation handlers. The factories should return correctly typed nodes so callers can assign them directly. Today a mismatch between the kind byte and the cast only shows up at runtime.

The animation handlers call ShapeGeometry.create with kind bytes 3, 4, 5 and 6 and cast each result to PathShape. The sequence handler does the same with createLinked, createLabeled and createNamed, casting to LinkedElement, LabeledElement and NamedElement. So the factories are probably declared with a broad return type, and each call site has to know what comes back. I want the factory signatures to carry the concrete types, which lets every one of these casts go. One option is a per-kind method for create(byte). The lighter route is to have create return PathShape for the path kinds, if every kind it accepts really yields a PathShape. I still need to check that in ShapeGeometry.

The rest of each handler stays the same. That includes the comment saying writeIndent matches on kind 3, and motion paths still being added without the path attribute. Other callers of these factories, including callers that are not visible here, probably cast too. They need a look so that no redundant or now-incompatible casts remain. A test should build each effect kind and each linked, labeled and named element through the factories, and check the returned types and that the kind bytes are kept.